Tapping a store in the food fragment's store list still opens the old business screen, while the other entry points (home hot goods, search results, cart, group bill) are moving to the food store screen. Users should reach one consistent store page wherever they tap a merchant.

FoodFragmentAdapterLambda builds an item presenter for the category store list. On click it creates an Intent targeting BusinessActivity from au.com.eldeza.android.ui.cateOrder, puts the merchant's business_id under the "businessId" key, and starts it through the fragment's activity. The store page for food merchants is now FoodStoreActivity in the same package. HomeFragment, SearchResultActivity, ShopCarActivity and PinBillActivity are being switched to it, and GoodsDetailActivity now finishes FoodStoreActivity. Leaving this adapter on BusinessActivity would send users to a different screen from the same kind of tap, and that screen is probably not the one GoodsDetailActivity closes. So the fix here is just the import and the Intent's target class.

The extra key must stay "businessId", because every caller uses that key. I still need to check that FoodStoreActivity actually reads it. I also need to check that it is declared in the manifest, since that file is not part of this edit. A test should confirm that tapping a store item starts FoodStoreActivity with the merchant's business_id under "businessId".